The message template introduction dialog imports short, opaque classes from android.support.v7 and calls one-letter methods on them. It uses them to open the fragment transaction, to bind views with ButterKnife, and to collect each step's example text. Nobody can tell what these calls do without digging. The dialog should say the same thing through the real AndroidX fragment transaction, ButterKnife's bind, and the annimon Stream and Collectors APIs. Its behaviour must stay unchanged. This matches the cleanup going on in the sibling dialog fragments.

Right now the static show method gets a jb from getSupportFragmentManager().a(). It calls d(dialogFragment, TAG) and then i() on it. onCreateDialog binds views with ButterKnife.c(this, view). It then builds the balloon's example list through ui.X(messageIntroSteps).V(MessageIntroStep::getExampleText).d(qi.h()). Read against the same pattern in the other dialog fragments, these map to beginTransaction, add with a tag and no container, commitAllowingStateLoss, and ButterKnife.bind. The stream chain maps to Stream.of, map, and collect with Collectors.toList.

I swap the three android.support.v7 imports for androidx.fragment.app.FragmentTransaction and com.annimon.stream's Stream and Collectors. Then I rewrite each call site with the readable name. I could rewrite the list building as a plain loop. I keep the Stream form instead so the code matches PermissionRequestDialogFragment and the other dialogs, and the change stays a pure rename. Using commitAllowingStateLoss rather than commit keeps the current tolerance for showing the dialog after state has been saved. The back-press override separately allows state loss when it dismisses the fragment. Any other uses of these aliases in the file, in parts I haven't touched, still need a look so the old imports can go entirely.

As a check, the dialog should still be added under TAG. It should still not crash when shown after onSaveInstanceState. The balloon should get the example texts in step order. That order is what ties Stream.of plus toList to the behaviour today. Views bound through the unbinder must still be released by whatever unbinds them today.